Taking smelted bars out of the furnace should also leave the furnace's own experience in the world as experience orbs, next to any extra experience the mod gives. That holds for super titanium bars as well as for ordinary bars. The rule is one orb point per bar when a recipe's experience is 1 or more, and bar count times experience when it is below 1. Today the smelting test checks only the chat line and the player's total, so a wrong or missing drop goes unnoticed. The test should pin down these amounts.

The super titanium test builds an `EntityPlayer` on a throwaway world and takes two bars through `FurnaceRecipes.smelting().takeOutput`. It checks the printed line and that `experienceTotal` is 6788. It then takes one silver bar and checks only that nothing is printed and the total is unchanged. Nothing looks at what the furnace puts into the world, so the experience orbs are never verified. I keep a handle on the world and add a small helper that sums `xpValue` over `loadedEntityList`. The helper casts every entity to `EntityXPOrb`, so I still need to confirm that creating the player does not add it to that list. If it does, the cast fails.

For the super titanium bars, the 3394-per-bar recipe is 1 or more, so the furnace part should give 1 a bar, which is 2 in orbs. The 6788 goes straight to the player as before. I swap silver for copper ore because silver's 1.0 would land in the same 1-or-more case again. Copper's 0.4 exercises the below-1 case instead. I raise the copper stack to 5, so 5 × 0.4 comes to exactly 2. Any rounding that is usually left to chance has no fraction to act on, so the assertion is deterministic. The world total should then be 4, the line stays empty, and the player's total stays 6788.

Other tests change alongside this one. The recipe and experience table tests go away from the crafting tests, and the hoe test now borrows the `printed` helper from this class. I therefore keep that helper's name and access as they are.